In UserMetricsEntity, the heightText, weightText and bmiText values always read "0.0", even after height, weight or bmi has been set. They should always show the current value, so that screens and other code using them display real measurements instead of the defaults.

Right now heightText, weightText and bmiText are plain vals with initializers. Each one runs once, during construction, when height, weight and bmi still hold their default 0.0. After that each stores the string "0.0" for good. Later assignments to the vars never reach the text fields. The doc comment on heightTextUnit already says it is built on each read from the current height, so these three text fields should behave the same way.

I am turning each into a val with a custom getter that calls toString() on the backing var. This way the string is computed at read time. An alternative is to refresh the strings from setters on the vars, but that means extra state and more code to keep in step. The getter form has no backing field. If the entity is persisted or serialized by reflection, these fields probably no longer appear as stored columns. That needs a check in the persistence layer. A test should set height, weight and bmi after construction, for example height to 170.0, and assert that each text field returns the matching string, such as "170.0".